Any other app installed on the device can send broadcasts that our screens act on. Such a broadcast can light the home or main red dots, inject fake chat messages, or close activities via "explain_close". Only broadcasts from our own app should be acted on. Tests should show that foreign broadcasts are ignored and our own still work.

The receivers in HomeActivity, MainActivity, BaseActivity and ChatGroupActivity register with a bare filter, so any sender gets through. I'm registering them with ReceiverUtils.PERMISSION instead. I still need to check that the manifest declares it and that our own senders actually hold it. To prove the filtering, tests must send from a different package. ChatJobsTest already does this inline: it builds a PackageInfo, installs it through shadowOf on the package manager, and calls createPackageContext. TopicJobsTest and another ChatJobsTest case now need the same thing. So I'm moving it into JobTestBase as a static helper built on RuntimeEnvironment.getApplication(). That way it doesn't depend on any particular activity, and ChatJobsTest drops its PackageInfo import. One test calls the helper twice, so reinstalling the same package name probably needs to be harmless in Robolectric.

The tests should pin down several things. A foreign CHAT_UPDATED adds no chat entry, and a foreign EXPLAIN_CLOSE leaves the chat not finishing. Foreign "home_updated" and MAIN_UPDATED leave the red dots GONE. The existing in-app sends must still update the UI.